The adapters, view holders and mappers check nulls through `ma.a1_2` with the one-letter methods `p` and `o`. Those names say nothing about what they check. The same checks should read as the standard Kotlin null checks, so the code says what it does and is easier to maintain.

In `TimeViewHolder.bindTime`, the code calls `a1_2.p(item, "item")` on the parameter and `a1_2.o(datetime, "format(...)")` on the result of `String.format`. Across the sibling classes the pattern is the same: `p` checks parameters, and `o` checks values returned from calls such as `inflate` or `singletonMap`. These line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, part of the Kotlin runtime the project already uses through `kotlin.jvm.functions.Function1`. I am calling the Kotlin runtime directly instead of renaming `a1_2`, because that keeps one well-known helper. The message strings stay exactly as they are, so any failure text stays the same.

The swap is the same in every file: drop the `ma.a1_2` import, add `kotlin.jvm.internal.Intrinsics`, and replace each call. Afterwards I need to confirm whether anything else still uses `a1_2`. I also need to check that `Intrinsics` throws the same kind of exception `a1_2` did for a null argument. A test should pass null to `bindTime` and to an `onCreateViewHolder`, then assert the exception type and that the message names the parameter.